The package management screen's list code uses names that no longer match what it does. The adapter is named after route lists, though it only shows packages. Its on/off flag is called "ticks", but it really switches the screen's edit mode. Its "reset selection" call actually drops the rows' download-progress subscriptions. The row holders call the same flag three different things. This makes the teardown order and the edit-mode logic hard to follow and easy to break. I want names that say what each piece does, with no change in behaviour.

Right now ManagePackagesController builds a RouteListAdapter and hands itself in as the listener. The edit button flips adapter.isTicksEnabled and updates the button label. The same flag is saved and restored under EDIT_MODE_KEY, and it is forced off when the selected count drops to zero. On teardown the controller calls adapter.setPackages(null) and then adapter.resetSelection(), before it disposes packagesSubscription and closes the realm. In the adapter, the "selection" field is a CompositeDisposable. Each PackageViewHolder adds its progressFlow subscription to it. So resetSelection has nothing to do with user selection: it stops progress updates for rows that are going away.

The naming drift is the whole problem. The controller already calls the mode "edit mode" in its key, its button strings and its comments, while the adapter calls it ticks. The holders call the bind parameter selected, instantDownload or isRouteDownload. A reader trying to work out why PackageUpdateHolder hides its panel, or why a click removes a package, has to work out that all of these are one flag. I'll rename the adapter to PackageAdapter, the flag to isEditMode and resetSelection to clearSubscriptions. I'll also give the bind parameter the single name editMode everywhere.

I could instead keep the old names as deprecated aliases or just add comments. But every caller is inside the app: this controller, PackageListAdapter (which subclasses the adapter and calls the reset from release()), and the holder subclasses. A plain rename across them is cleaner than carrying two names. While I'm in the holders, the bare integer image ids passed to setImageResource are unclear. They should become named R.drawable references, and I'll need to check that each reference points to the intended image.

Several behaviours must stay exactly as they are. A restored false still must not touch the adapter, because only a saved true re-enables edit mode. When the count reaches zero, edit mode is still turned off and the downloaded-only filter is still toggled off if it is checked. The teardown order matters most: the adapter is emptied and its subscriptions cleared before realm.close(), so no progress callback reads from a closed Realm. Renaming must not reorder those calls. The click logic in the adapter only swaps ticksEnabled for editMode in its conditions, so the remove-versus-select choice is unchanged.

Tests should cover four things. Tapping the edit button flips isEditMode and switches the label between edit_packages and done_editing_packages. A saved true comes back in edit mode, and a saved false does not change it. A zero count leaves edit mode. In the adapter, clicking a selected, non-errored package removes it in edit mode and calls onPackageSelected otherwise. A check that setPackages and clearSubscriptions empty the composite would pin down the teardown contract.